The overlay panel's code is hard to follow because its names contradict what the code does. The method called on a mouse press finishes a running animation. The method named for cancelling timers hides the overlay at once, and the one named for clearing it shows the overlay at once. The check named as if it decides visibility only decides whether to animate. The delay constants are also crossed: the show timer reads the hide constant and the hide timer reads the show constant. I want every name to say what it does, with no change in behaviour or timing.

Right now the names in OverlayPanel work against a reader. handleMouseEvent has nothing to do with mouse events. It stops a running displayManager animation, snaps to the end state and returns true, or returns false if nothing was running. cancelTimers starts a hide, jumps to its end and updates bounds, so it is an immediate hide. clearOverlay is the same thing for a show. runOverlayAction invokes the handler's show callback. shouldShowOverlay checks the client animation setting and the health status, so it only decides whether transitions animate. The comments already describe this behaviour, so apart from the crossed delay constants the names are the only thing that is wrong.

The constants are the subtlest part. SHOW_DELAY is 100 and HIDE_DELAY is 200, but showTimer is built with HIDE_DELAY and hideTimer with SHOW_DELAY. In effect the show timer waits 200 and the hide timer waits 100. That works, but anyone who "fixes" only the constructor arguments would silently swap the timings. I will swap the values of the constants, making SHOW_DELAY 200 and HIDE_DELAY 100, and pass each timer its own constant. The effective delays stay exactly as they are now: 200 for showing and 100 for hiding. This is meant to be a rename, not a tuning change, so I won't touch the timings themselves.

For the methods I'll use names that state the outcome. handleMouseEvent becomes finishAnimation, cancelTimers becomes hideAtOnce, clearOverlay becomes showAtOnce, runOverlayAction becomes notifyShow and shouldShowOverlay becomes shouldAnimate. I considered keeping handleMouseEvent and adding a wrapper, but a second name for the same action keeps the confusion alive. The method is only an internal hook for the mouse handlers, so renaming it outright is cleaner. The javadoc on finishAnimation, on showOverlay and the inline note in hideOverlay mention the old helper names and need to be updated so they refer to hideAtOnce and showAtOnce.

Callers have to move with the rename. ConnectorMouseHandler calls the owner on mousePressed. WindowMouseHandler calls it on clicks outside the panel and falls back to hideOverlay when the call returns false. Both switch to finishAnimation, and their logic stays the same. ControlsTest calls handleMouseEvent directly and needs the new name. Several of these methods are protected, so any subclass that overrides cancelTimers, clearOverlay, runOverlayAction or handleMouseEvent would stop overriding and quietly become a separate method. I need to search the project for overrides and other references before renaming.

Edge cases are mostly about preserving behaviour. finishAnimation must still check isHiding after stop(), exactly as it does now, and must return false when no animation is running, because that return value is what makes WindowMouseHandler hide the overlay. notifyShow keeps its null check on overlayHandler, so the documented promise that onShow runs exactly once on either path still holds. shouldAnimate stays static and private and keeps the same two conditions.

For tests, the existing ControlsTest case already pins the key contract under the new name. A press during a show returns true and snaps the height to 64, and a second press returns false. I would like an additional check that the show delay is still 200 and the hide delay still 100, since the constant swap is the one place where a slip would change user-visible timing without breaking compilation. Whether DelayedAction exposes its delay for such a check still needs a look.